The app's logging utility is referenced as Logger2 across many classes, including WallPresenter. That name is unclear and inconsistent. Every caller should use one consistently named logger, app.util.Logger, so the codebase reads cleanly and the utility can be found and maintained.

Right now WallPresenter imports app.util.Logger2 and calls Logger2.error when JsonResponseParser.parseArticlePreview throws HappyException. It passes two StringDecoder-decoded arguments and the exception, then still returns articlePreview. Many other classes depend on the same class in the same way, using error, d and log. Among them are LanguageManager, ApiClient, RequestController, ComposeData and CalendarDayIndex. The "2" suffix says nothing useful.

I'm renaming the class to Logger and updating every import and call site. I'm not adding a Logger that wraps Logger2, because that would keep both names alive. In this file only the import and the single error call change; the arguments and control flow stay the same. I still need to check for other Logger classes, like android.util.Log or a library Logger, that might clash on import, and find any remaining Logger2 references in files I haven't touched. A compile of the whole project is the real test. It should show that nothing still refers to Logger2 and that the parse-failure path still logs and returns the preview variable.